MedicalCoverageUseCase.execute returns a bare, untyped Resource, so callers cannot tell that it carries a list of credential rows. It also builds its parsing error with the old error parameter names. It should return a Resource typed as a list of CredentialRow, matching the other credential use cases, so it compiles against the generic Resource.

Right now execute in MedicalCoverageUseCase declares a raw Resource return type. It calls repository.getMedicalCoverage() with no refresh flag and passes the result to MedicalCoverageFactory. If building the rows throws, it returns Resource.error(code = 500, throwable = ...). Resource is probably being made generic now, and its error factory seems to name its parameters httpCode and exception. If so, the raw type and the old named arguments would stop compiling here. The fix is to declare Resource<List<CredentialRow>>, import CredentialRow, and rename the arguments.

I won't add a refresh parameter. The repository call takes none. The DNI, jobs, free-pass, driver-license and educational-degrees use cases need the same return type and renamed arguments. Where a use case passes refresh by name, I'll pass it positionally, which probably means the parameter name changed. A test should check that a factory exception yields an error with code 500 whose message keeps the "[internal] Error parsing response:" prefix and the original text.